The fragment that shows the follow feed has a Handler field called `handler2`. It does several jobs. It rebinds rows after a like count changes. It reloads the list 800 ms after a follow or unfollow. It starts video auto-play 500 ms after the first page arrives. It is cleared when the view is destroyed. The name says nothing about these jobs, and the "2" hints at a first handler that does not exist here. Readers have to trace every use to learn what it is for. Give the field a name that describes its job, and keep behaviour exactly the same.

Right now `handler2` is built with a `Handler.Callback`. Its comment says message 1 rebinds every row after a like count changed and message 3 reloads the list. Callers use it in several ways. The unfollow observer on `getCancleFollow` sends message 3 after 800 ms. The `follow` observer toasts success and sends message 3 after 800 ms. Both like paths bump `upnum` on the matching adapter item and send message 1 after 800 ms. The first-page result path calls `postDelayed(this::playVideo, 500)`. The teardown code calls `removeCallbacksAndMessages(null)` so nothing pending reaches the adapter after the fragment is gone.

The problem is only the name. "handler2" tells a reader nothing, and it suggests a sibling handler that the reader might go looking for. Every job the handler does is a delayed refresh of what the list shows: rebinding rows, reloading data, and starting playback once layout is done. So `refreshHandler` fits, and it reads naturally at each call site.

I also considered splitting it into separate handlers for rebinding, reloading and playback. I am not doing that. Teardown now clears all pending work with a single `removeCallbacksAndMessages(null)`. With several handlers, each one would need its own cleanup call, and it would be easy to miss one and let an 800 ms message fire after destroy. Swapping the `what` codes 1 and 3 for named constants would also help, but it is a separate change. I keep this one to the rename so it stays obviously behaviour-neutral.

Every reference has to change: the field declaration, the `obtainMessage` and `sendMessageDelayed` pairs in the unfollow, follow and two like observers, the `postDelayed` for `playVideo`, and the cleanup call. The field is private, so nothing outside the class can depend on its name, and nothing else needs editing. Delays (800 and 500 ms), message codes and the callback body all stay as they are.

No new tests are needed for a rename. Any existing check should still show the same behaviour. A like bumps the count and rebinds after the delay. A follow or unfollow reloads while keeping the current page number. Auto-play starts after the first page loads. Destroying the fragment during a pending delay causes no adapter access afterward. The project should compile cleanly, which confirms no reference to the old name is left.